The Messages tab shows only the cloud message categories and their unread counts. The selected printer's own errors and reminders, such as a clogged nozzle or low filament, appear nowhere on it. A user who opens Messages expects to see what their printer is complaining about. Above the categories there should be an entry for the selected printer that shows its name, its most severe level and how many errors it has. Tapping the entry should open the full list, newest first. Back, or the list's own back arrow, should return to the categories, the same way a category list does.

Right now `MessagesTab.Content` keeps one saveable piece of state, `open`, which is the category being shown. A `BackHandler` clears it. When `open` is null, `CategoryList` draws the header with its two bar buttons and then `NotificationContent` with the summary's categories. When a category is set, `NotificationComponents.MessageActions` takes over. Printer errors have no place in this flow, so I need a second entry point and a second screen that sits beside the category list.

The new `PrinterReminders` object supplies both pieces. `Entry(dark, onOpen)` draws nothing unless there is a selected printer with at least one error. `List(onBack)` shows the errors. The simplest fit is a second `rememberSaveable` boolean, `reminders`, with its own `BackHandler`. It is checked before `category`, so the reminder list replaces whatever the tab was showing. I could have fitted it into `MessageCategoryCode` instead, but that type stands for cloud categories. Faking a category would drag the reminders into `MessageActions`' actions, which do not apply to them. `CategoryList` gets an `onReminders` callback and places `PrinterReminders.Entry` between the bar and `NotificationContent`, so the entry sits above the categories. Because `Entry` fetches on show and `List` does not, the fetch happens whenever the category list is visible, not again when the list opens. The two back handlers can both be enabled only if `open` and `reminders` are both set. Since the reminder list hides the categories, that should not arise in normal use.

The tests should pin two things. First, with two errors on "Shop printer", one pop-up and one not, the clickable entry shows the name and the count "2". Second, tapping the entry shows the error text, its "[0801]" code and the error label. The demo launcher also gets a low-filament error so the entry shows up there.